The publishing tests press buttons in a way that works even when a person could never press them: the control may be hidden, have no size, or show nothing. A test can then pass on a screen a user cannot actually use. The quota test for job 37 has a related gap. It only checks that the publish button is disabled behind the membership notice. It never covers the case where a saved draft refills the form and enables the button. The tests should press only controls a user can see, and they should prove that over the quota a real tap publishes nothing and the notice can be dismissed.

Today the publishing tests drive screens through `tap`, which comes down to `performClick`. That call fires a listener no matter whether the view, or any of its parents, is gone or invisible, or whether it was laid out at all. So the tests for job 40 (the demand kinds screen), job 41 (the release hub, the trust services screen, the result screen) and the feature picker in the house form can pass even if those controls never show up. The shared base is getting a stricter press that settles the looper, asserts the control is visible up through its window, has a width and height, and shows text or an image, and only then clicks. I want the entry points of each flow to go through that, because those are the taps where a layout regression would otherwise slip by silently.

The bigger issue is job 37. It currently waits for `lin_dialog` to appear, then asserts that `layout_loading` is visible and that `publish_btn` is disabled. That describes one state of the screen, not the rule. If the user left the form earlier with content in it, the draft probably comes back on the next open and the publish button becomes enabled. After that, the only thing stopping a sixth listing is the cover lying over the form. Checking `isEnabled()` says nothing about whether the cover really takes the touch.

So I rebuild the scenario. First I log in and fill a house form titled "Sixth flat" with what is probably the file's existing form-filling helper. Then I leave through `base_title_left_img`, so the form is kept as a draft. Next I publish five listings straight through `wehome/newPublishHouse`, each checked for status 1, and open a fresh `NewReleaseHouseActivity`. Once the dialog is up, I assert that the notice's `tv_msg` and `tv_detail` are actually shown. I flip the old expectation: the publish button must now be enabled, which proves the draft filled the form.

To prove the gate holds, a `performClick` on the button is the wrong tool. It would go straight to the button's listener and skip the cover, so it would test nothing about what a finger hits. Instead I use the base's new touch helper. It scrolls the button into view, then dispatches a down and an up event at its centre through the root view, so whatever sits on top receives them. After letting things settle, I drain every started activity and assert that none is `PublishSuccessActivity`. I also ask the backend through `member/newMyPublish` for the user's houses and assert that "Sixth flat" is not among them. The UI check alone could miss a publish that goes out without navigating, and the backend check closes that gap.

Finally, the notice must let the user out. I press `tv_back` with the visibility-checked press and assert the activity is finishing. That pins down that the cover is not a dead end.

Elsewhere the same stricter press replaces raw `performClick` calls in the other job tests that share the base, for example the terms and update dialogs, the ad popup, and the demand wizard. The base's `click` already idles the main looper after every click. The remaining `tap` calls inside forms, where I am checking validation rather than reachability, can stay as they are for now.